The charge button item in the point top's mobile deposit section still uses the old generic icon-button layout and the old click-listener type. The section around it and the other point top buttons now use their own point-top layouts and take the screen's AccountActivityHelper. The charge item should match them, so the section compiles and the charge button and its about icon keep working.

Right now ChargeButtonModel takes an EventItem and is tied to R.layout.item_icon_button. That layout id shows up in three places: the BindableItem constructor argument, getLayout and getBindingArgs. In bind it casts the binding to IconButtonBinding and puts PointTopInfoClickHandler on buttonCharge with selector 0 and on iconAbout with selector 1. PointTopSectionModel now passes down an AccountActivityHelper, so the constructor type has to change to match, the same as for the sibling models. I switch all three layout references to the dedicated point-top charge layout together. If one of them lags, the layout keys disagree and the unchecked cast can hit a view from a different layout.

Once the views are bound from the new layout, their generated names become button and iconView. I keep the cast to IconButtonBinding and the 0/1 selectors so each click keeps its action. I still need to confirm that IconButtonBinding really binds the new layout. I also need to confirm that PointTopInfoClickHandler reads onClickListener as an AccountActivityHelper. A test should bind the item, click each view, check that the right action fires, and check that getBindingArgs stays stable.